The order confirmation list loads product and combo pictures through Glide with calls whose names are unclear single letters, not the library's normal readable request chain. That makes the image loading hard to read and check. It should use Glide's standard public request API, with the same placeholder and cropping behaviour as before, and match the other adapters that load pictures.

In this adapter, the combo child row builds a request with Glide.with(context) and then three single-letter calls: one taking the image URL, one taking R.mipmap.fail2, and one taking holder.pic. The group item row has the same chain with an extra no-argument call before the target. These names are unclear and probably are not Glide's public request-builder methods. I read each call by the type of its argument. The String is the source, so it becomes load. The drawable resource becomes placeholder. The ImageView is the target, so it becomes into. The no-argument call in the item row becomes centerCrop, which is how the other adapters treat the same pattern.

I am only renaming the calls in place. I am not adding a shared image-loading helper, so each adapter keeps the chain it had, and I am not adding or removing steps. The combo child row stays uncropped and the item row stays center-cropped. Whether null or empty URLs still show the fail2 placeholder needs a look, but that is probably unchanged. The same rename is needed in ProductComboAdapter, OrderDetailAdapter, ComboDetailAdapter, MenuFoodsAdapter and the shop list adapters. A test should check that both row types show the placeholder and load into their ImageView, and that only the item row is center-cropped.